The hot-word card calls the request client and response callback by names that no longer match the API. The client now exposes per-endpoint methods, and the failure callback has one shared name. The card must build and load hot words again, with offline and error behaviour unchanged.

Right now, when the network is available, HotWordCardProvider calls RequestManager2's generic request method on WorkerScheduler.single, passing a ResponseCallback of List<HotWordBean>. It handles failure in onFailure. The client and the ResponseCallback interface are moving to descriptive per-endpoint names, with onError as the only failure hook. Once they do, this call no longer resolves. The onFailure override also stops compiling, because it overrides nothing. Other callers are being moved in the same way, for example getAppBookmarks, getLocalCity and getNearBusLines.

I only rename things. The call becomes getHotWords, and the override becomes onError. The scheduler, the offline branch that leaves needReload alone, the onSuccess handling and the handleNoData fallback stay exactly as they are. I leave the "onFailed:" log text alone because it is only a message. A test should check two paths. A failed request should reach handleNoData through onError. A non-empty result should still reach the existing success path.